The classify-label list item binding relies on annotations and a text helper with unclear names (`Q_2`, `O_2`, `F_2.A`) instead of the standard AndroidX nullability annotations and the data-binding library's text adapter. Its backing field for the label also has to match what the `ClassifyLabelBinding` base class declares. The binding should read like ordinary data-binding code: the usual `@Nullable`/`@NonNull` contracts, the standard text-setting adapter, and the field name the base class expects. Behaviour must stay the same: the title is set first, then the label's selected styling is applied.

Today `ItemClassifyLabelBinding` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `setVariable` argument with `Q_2`, and marks the root view with `O_2`. From how they are used, these are probably nullable and non-null markers, but the names say nothing. In `executeBindings`, the title is pushed into `tvText` through `F_2.A`. `ClassifyLabelKt.select` is then called on the same view, and the comment there notes that this order keeps the text update from overwriting the styling. `setClassifyLabel` stores the label in a field called `classifyLabel`, and `executeBindings` reads it back from that field. The sibling bindings for chapters, recharge records and novels have the same pattern. They need the same treatment so the bindings stay consistent with each other.

I'll switch the imports to `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter`, and use them in each place the old names appear. The text call becomes `TextViewBindingAdapter.setText(this.tvText, modelTitle)` and stays in the same spot, still before `select`. The stored field becomes `mClassifyLabel`, written in `setClassifyLabel` and read in `executeBindings` as `this.mClassifyLabel`. That name has to match a field declared on `ClassifyLabelBinding`, which I still need to confirm.

The field names are not uniform across the bindings. In the novel binding the field moves to `mNovelInfo`, while the chapter and recharge bindings move the other way, to `bookChapter` and `rechargeRecord`. So I won't impose one naming rule. Each subclass follows whatever its own base binding declares, and every base class needs checking so that each generated subclass compiles against it. I'll leave the dirty-flag handling alone, including the OR into `mDirtyFlags` and the `0x3L` mask checks. The `sViewsWithIds` entries and the three-slot `mapBindings` call also stay unchanged.

On edge cases: when the label is null, `modelTitle` stays null and is passed to `setText`. `select` is still called with a null model, so its null handling should be checked rather than assumed. A test should do three things. First, bind a label with a title and check that `tvText` shows it and carries the selected styling applied after the text. Second, rebind with null and check that nothing throws. Third, check that `setVariable` with id 6 sets the label and returns true, while other ids probably return false without touching the binding.